Two process-test suites for the colaborador additional-data screen each keep their own routine that seeds the registers the screen's tabs need before it opens. The two routines have drifted apart. The Pessoas tests reach into the RH test class for that setup, and the RH copy leaves out alimony payment types, periodic routines and exam statuses. Both suites should use one complete setup so the screen opens the same way in each, and so a change to what the tabs need is made in only one place.

Today `PessoasAdicionaisColaboradorProcessTest` calls `RhAdicionaisColaboradorProcessTest.cadastrosDasAbas()`. That routine saves a TipoParentesco, a CondicaoDependencia with age 21, an EsocTipoDependente and a CartorioRegistro, all with descriptions starting with "RH12", and returns the kinship type. `PessoasManutencaoColaboradorProcessTest.cadastrosDasAbas(String)` seeds a wider set, including alimony types, periodic routines and an exam status. It returns nothing, sets no company on the kinship type and no age on the condition. Having two copies is the real problem, because each test ends up seeding whatever its own helper remembers.

I'll keep the Pessoas version, since it is the more complete one, and drop the RH copy. First I need to bring it up to what the RH callers rely on. It has to set the logged company on the TipoParentesco, keep the saved entity and return it, because `parenteDoColaboradorEscolhido` uses that return value. It also has to set age 21 on the condition. The RH tests then call it with a prefix of "RH12 " plus `marca()`, and the Pessoas tests call it with "PES12 " plus `marca()`. That keeps the descriptions unique between runs. The RH file loses its now-unused imports for CartorioRegistro, CondicaoDependencia and EsocTipoDependente, and the Pessoas file drops its import of the RH class. Some records in the helper, such as the exam status with code 1, may collide on repeated saves; that needs a look. The tests should still open ManutencaoAdicionaisColaboradorFrame without errors and find the returned kinship type on the parent tab.